The helper class that wraps an Android Canvas around a bitmap or PixelImage is named CanvasRenderer2. That name says nothing about what it does, and it is easy to confuse with CanvasRenderer. It should be renamed BitmapCanvas everywhere it is used, with behaviour left exactly as it is.

CanvasRenderer2 wraps a Canvas around either a PixelImage or a plain Bitmap. The PixelImage constructor delegates to the Bitmap one and then stores the PixelImage as context. The class also exposes static helpers: drawImage, drawText and hasGlyph. The "2" suffix makes it look like a second version of CanvasRenderer, which is a SwfVisitor that walks nodes, when it is really a bitmap-backed canvas holder. Since it is a public class, I am renaming the class rather than adding an alias or a subclass. Keeping the old name alongside would leave the confusion in place.

In this Pipeline file the work is mechanical. The border path and the background-fill path each construct one from a PixelImage and call fillRect on it. Both become BitmapCanvas. The same swap is needed in Reflection, PixelImage, CanvasRenderer's static calls, EmfPlayer, and anything else that refers to the old name; I still need to search the project to be sure I find them all. Nothing behavioural changes, so the existing rendering tests for borders, background fill, reflection and EMF playback should pass unchanged once everything compiles.